A duration of exactly one hour shows as "60:00" instead of "1:00:00", in both duration formatters in DateUtils2. Exactly one hour should use the hour form, so that output stays consistent with longer durations and doesn't show an odd minute count.

Both formatDuration and the padded-minute formatter divide the millisecond input by 1000 and then pick the short form when duration <= 3600. At exactly 3600 seconds the short form prints 3600 / 60 minutes, which gives "60:00" (or "60:00" padded as well). Only at 3601 seconds does the output switch to the hour form. The boundary is off by one: an hour is where the hour form should begin.

The fix is to make the test strict, duration < 3600, in both methods so they keep the same boundary. I could instead special-case 3600, but that leaves the comparison misleading. Inputs from 3,600,000 ms up to 3,600,999 ms all truncate to 3600 seconds, so they now give "1:00:00". The formatDuration comment describing the old "60:00" behavior needs rewriting. The second method's comment only says "same one-hour boundary" and gives the padded 170,000 ms example, so it can stay as it is. Tests should pin 3,599,000 ms giving "59:59" and "59:59" padded, 3,600,000 ms giving "1:00:00" from both methods, and 170,000 ms giving "02:50".